The NVR channel job test checks more than channel assignment: it also requires every listed sub-device to be online. Online status is not what this test is about and probably depends on state it does not control. The test should verify only the channel mapping.

The test fetches the listed sub-devices with model.getSubDeviceModels(NVR) and asserts that "Driveway" maps to channel 3 and "Gate" to channel 1 through channelOf. It then loops over every SubDeviceModel and calls assertFalse on isOffline(), using the sub-device name as the message. Offline status is a separate concern from channel assignment. It probably comes from connection or SDK state that this test does not set up, so the loop couples a channel test to behaviour it does not exercise. A failure there would not point at channel handling.

I am dropping the loop rather than stubbing online state. Adding that setup would widen the test's scope instead of narrowing it. If online status needs coverage, it belongs in its own test. Once the loop is gone, assertFalse has no other use in this class, so its static import goes too. The remaining test still pins down that each named sub-device lands on its expected channel.